The air-quality helper still resolves its text (the CN/US standard names, the eight wind directions and the weather condition names) through the old `ResUtils` string helper in `com.briroza.core.util`. That helper is being retired in favour of one small, clearly named resource reader that takes its text from the running application instance. This helper needs to follow along so it stops depending on the old class. The strings it returns, and which strings it picks for each input, must stay exactly as they are today.

Right now `AirLevelHelper` imports `ResUtils` and calls `ResUtils.getString` in three functions. `getStandardName` picks `R.string.us_standard` when `getStandard()` returns 2 and `R.string.cn_standard` otherwise. The wind direction function maps `windDir` to one of eight names through a `when`. `skyconName` maps each `Skycon` value to a weather string. None of this logic is wrong. The only problem is the dependency on the helper class that is going away.

The replacement is `ResourceUtils` in the same `com.briroza.core.util` package. It is a Java class with a static `getString(@StringRes int resId)` that returns `AirMxApplication.getInstance().getString(resId)`. It lives in the same package and exposes the same static call shape. So this file only needs its import changed and every `ResUtils.getString` call renamed, with the resource IDs passed unchanged. I considered two other routes. I could keep the old name alive through an alias. Or I could thread a `Context` into each function, since `AirLevelHelper` is an `object` of pure mapping functions. An alias would leave two names for one job, which defeats the cleanup. Adding a `Context` parameter would change every public signature here and ripple out to every caller, for no change in behaviour. A straight rename keeps the public surface of `AirLevelHelper` identical.

I have to be careful not to touch the branch logic while editing those lines. In the wind `when`, the first branch is `windDir >= 337.5 || windDir <= 22.5`. Both 337.5 and 22.5 match it before any later branch, so exact boundaries resolve to north. The following branches use half-open ranges such as `>= 22.5 && < 67.5`. Only NaN falls through to `else -> ""`, since values below 0 or above 360 match the first branch. All of that must survive character for character. The existing comment already describes the boundaries, and I keep the comment. `skyconName` has no `else`, so it relies on being exhaustive over `Skycon`. Renaming the calls doesn't affect that. `CLEAR_DAY` and `CLEAR_NIGHT` both keep `weather_clear`, and the two partly-cloudy values both keep `weather_partly_cloudy`.

One new assumption comes with the new helper. Every lookup now goes through `AirMxApplication.getInstance()`. If any of these functions can run before the application instance is set, for example from a static initializer or an early component, the call will probably fail. I don't know how the old `ResUtils` obtained its context, so I need to check that callers of `AirLevelHelper` only run after application startup. Lookups also now resolve against the application's resources. That is probably what you want for plain strings, but it is worth keeping in mind if any screen relies on a locally overridden configuration.

Outside this file, every other user of `ResUtils` across the project has to move to `ResourceUtils` in the same pass. The old class can only be deleted once nothing imports it, so a project-wide search for the old name is part of the job. This file also imports `UserManager` and `RelativeSizeSpan`. Those stay as they are and are unrelated to the rename.

A test should pin down that the outputs are unchanged. `getStandardName` should return the US string when the standard is 2 and the CN string otherwise. The wind function should give the north string at exactly 22.5 and 337.5, and at 0 and 360. It should give the north-east string just above 22.5, the north string for a negative value and a value above 360, and an empty string for NaN. Every `Skycon` value should map to its expected string. These checks need an application instance in place, so an instrumented or Robolectric-style setup is probably required.